The feedback detail screen calls its pull-to-refresh layout through the opaque methods `c()` and `a(...)`. These don't match the refresh layout's readable API, so the screen is hard to follow and is out of step with the other screens being moved over. The screen should use the readable names.

In FeedBackDetailActivity, `refreshLayout` gets its header through `setHeaderView`. A UI handler, `FeedBackDetailRefreshDelegate`, is attached with `a(...)`, and the refresh stops with `c()` in two places: when the feedback command response matches the key, and in `onRefreshComplete`. The meaning of these calls is unclear from the names alone. They are probably the layout's add-UI-handler and refresh-complete operations. The other screens using this pull-to-refresh layout are being switched to `addPtrUIHandler` and `refreshComplete` at the same time, so this activity has to follow. Otherwise it would call methods that may not exist under those names any more.

I'll keep the fix to a straight rename. Same arguments, same call sites, same order relative to `setHeaderView` and `setPtrHandler`. No behaviour should shift. The `stateHelper.showState` logic and the response processing stay as they are. I still need to check that the layout class really exposes `addPtrUIHandler` and `refreshComplete` with matching signatures. A quick check is that pull-down still shows the header, and that the spinner stops both on a response and in `onRefreshComplete`.